SessionExpiryChecker no longer lines up with the shared database layer. It still imports the old app-level AppDatabase and builds its adapter with the template adapter type. DispatchLambda also expects to reach that adapter under a different name. The checker needs to work against the shared database class and the adapter contract that DispatchLambda uses. Insert-if-absent must keep working.

Today SessionExpiryChecker takes an app.util.AppDatabase and holds one TemplateInsertAdapter(2) as insertAdapter. The project is moving to com.lordano.core.database.LordanoDatabase. I'll import it under the alias AppDatabase so the constructor parameter and its callers keep compiling unchanged. TemplateRepository is getting the same move to UsageInsertAdapter, so I'll build this checker's adapter as UsageInsertAdapter(2) and keep the index at 2. DispatchLambda reads this class's adapter as updateAdapter, probably through the PhotoRecordDaoImpl typealias that points here.

Renaming the field would break anything that still reads insertAdapter. Instead I'll keep insertAdapter and add an updateAdapter getter that returns the same instance. Both names then refer to one object, not two adapters. The invoke path with FilterBackgroundEntity needs a look to confirm it still dispatches correctly. A test should check two things. First, invoking on a missing key inserts exactly one row. Second, invoking again on an existing key does not insert a duplicate.